The invite controller only carries the app context, a coroutine scope and the invite action. It has no way to reach the remote config that decides the invite program's rewards and terms. Invite flows need that config available from the controller. Existing subclasses must keep working unchanged.

Right now InviteController holds two public finals, context and the CoroutineScope source, and one protected constructor sets both. Code that wants to show or check the invite program's rewards or terms has no reference to a RemoteConfigReader through the controller. It would have to find one some other way, which splits the invite state across places.

I'll add a public final RemoteConfigReader remoteConfig field and a second protected constructor that takes it. The existing two-argument constructor stays and delegates with null, so current subclasses compile as they are. Adding a setter or making the field mutable would break the class's pattern of immutable public finals. The catch is that remoteConfig can be null for subclasses still on the old constructor, so anything that reads it probably needs a null check or a default. I also need to check which subclasses should move to the new constructor. A test should check that each constructor stores what it is given, and that the short form leaves remoteConfig null.